ElementCollector still targets the old Action/ItemSource/Hub pieces, while the rest of the game's callbacks now share the ModAction interface and GameCanvas. It should plug into that same machinery. When it runs, the selected entry's elements should appear as the popup menu, so soft keys and menus can drive it.

Today ElementCollector implements Action through collect(), holds an ItemSource, and casts the selected element to Entry. When the source has at least one item, it switches on the entry's type to fill a Vector and hands that to Hub.target.deliver(vector, 0). With no items it delivers nothing at all, not even an empty vector. The other callbacks such as TaskImpl, Runner and DismissAction are moving to ModAction.run() and GameCanvas statics, so this class would be the odd one out and could not be passed where a ModAction is expected.

I will implement ModAction, rename collect to run, and hold a ListOwner. The selected element becomes a ListOwner read through ListOwner.entryIndex. The result goes to GameCanvas.menu.show(vector, 0). The early skip on an empty list stays. The constructor now takes a ListOwner, so callers constructing ElementCollector with an ItemSource need updating. A test should check that running with items opens the menu, and that running with an empty list leaves it closed.